PlatformPelmetix.postReset still uses the old dispatcher API (Dispatcher, DispatcherHolder.INSTANCE, the handler field). Now that the shared dispatcher has been renamed, this probably no longer compiles. The machine reset plus state query has to keep being posted to the shared worker thread, and skipped when no handler exists.

Right now postReset takes the shared Dispatcher from DispatcherHolder.INSTANCE and reads its handler field. If that field is non-null, it posts a runnable that calls sdk.resetMachine() and then queryState(). If it is null, the reset is quietly skipped, as the doc comment says. The dispatcher type is now ThreadDispatcher, held in DispatcherHolder.DISPATCHER and exposing workerHandler, so the old names here will probably stop resolving. The fix is to switch the import, the holder field and the handler field to the new names and leave the logic alone.

I'm not adding a fallback such as a main-looper Handler, because that would run the SDK reset on the UI thread and change the documented skip-when-null behaviour. The null check has to stay, since workerHandler may not be set up yet. Other callers of the old Dispatcher names still need a look. A test should check that the task is posted exactly once when workerHandler is set and that nothing is posted when it is null.